The folder list adapter, like the other list adapters in the app, extends RecyclerView.d_2 and overrides single-letter methods `a(...)`. Its row holder extends RecyclerView.z and reads the row view through a field called `a`. These are unclear names rather than the documented RecyclerView adapter API. The adapters should be expressed against the standard RecyclerView adapter and view-holder contract so they are readable and maintainable.

Today FolderAdapter extends RecyclerView.d_2. It overrides `a(ViewGroup, int)` to inflate folder_list_item into a FolderHolder, and `a(RecyclerView.z, int)` to bind. Binding sets the folder title and a count label built from priority plus the display text, then attaches a fresh FolderClickListener on the holder's `a` view. A third override, `a()`, returns `folders.size()`. FolderHolder extends RecyclerView.z.

None of these names say what they mean, and overloading `a` three ways makes the roles easy to confuse. I want the class to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. FolderHolder should extend RecyclerView.ViewHolder, and the click listener should go on `itemView`. The behaviour stays the same: same layout, same label text, same per-bind listener using the bound position, same count.

I am keeping the raw Adapter type and the cast to FolderHolder rather than adding a generic type parameter. That keeps the change a pure rename, in line with the sibling adapters, which get the same treatment: StatusAdapter, SavedStatusAdapter, FolderGridAdapter, SinglePhotoAdapter and PhotoAdapter. The other files that extend or call these adapters probably need the same renames and still need a look.

A test should check three things:
- getItemCount equals the folder list size.
- Binding with "video" and a priority of 3 produces the expected label.
- Clicking a bound row fires the listener for that row's position.